The Ticket fragment still casts every findViewById result explicitly to TextView, EditText, ProgressBar or ListView. Modern Android tooling infers these types, so the casts are redundant noise that lint flags. They should go, with no change in behaviour, matching the cleanup across the other screens.

In onCreateView, when arguments are present, the Ticket fragment looks up the title, compose field, progress bar and list view. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the declared variable. The casts add nothing except warnings. Dropping them leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does today. The id read from getArguments and the drawable loading stay exactly as they are.

I am not introducing view binding or any helper wrapper. This is purely the cast removal already applied in Faq, Tickets, Create and the activities. The generic signature probably depends on the compile SDK being new enough, so that needs a check. There is no logic to test, beyond confirming that the screen still builds and renders.